MvAttrSelection still names its registry key through the binary nested-class spelling `ID$Selector`, both in its import and in the `selector` field. The selector should now be referred to as the nested type `ID.Selector` of `ID`. This keeps the file compiling alongside the rest of the selection and undo code, which uses the same form.

Right now MvAttrSelection imports `jp.lanlanex.framework.ID$Selector` and declares `public static final ID$Selector selector = new ID$Selector("MV_ATTR_SELECTOR")`. `ID` now declares its selector as a nested class, so the normal source-level name is `ID.Selector`. The sibling selections (MvCaretSelection, MvCurvePtSelection) and the undo machinery (StateManager, StateMemento) are moving to `ID.Selector` too. I'll import `ID` itself and qualify the type as `ID.Selector`. I won't import the nested class directly, because the other files take that same approach.

The key string "MV_ATTR_SELECTOR" stays as it is. `ID` equality and hashCode rest on the name alone, so the StateManager lookup and memento snapshots keep matching whatever is already registered. The doc comment still points to MvCaretSelection.selector as a registry key, and that stays accurate. A useful test would register this state with StateManager and fetch it back with a freshly built selector of the same name. It would also check that a memento snapshot and restore round-trip the attrs list.